In the subcategory grid, category names sometimes appear in the wrong, smaller font size. After scrolling, a short name can show up tiny because its cell was reused from one that held a long name. Every cell should start from the layout's normal text size, so names only shrink when they really need to.

The adapter's getView builds a ViewHolder the first time a cell is inflated. It stores catName, imageView and progressBar and keeps the holder in the view's tag, so recycled cells skip findViewById. Some code further down probably shrinks catName for long names. Nothing ever sets the size back, so a recycled cell keeps whatever size the last name left on it. I could hardcode a default size and reset to that. But that copies a value that lives in the layout and will drift when the layout changes.

Instead I'll read catName.getTextSize() once, when the holder is created, and keep it in a new float field on ViewHolder. Then on every getView, before any shrinking logic runs, I reset the size to that value. getTextSize returns pixels, so the reset must use TypedValue.COMPLEX_UNIT_PX. The default unit would treat the number as sp and scale it again. The reset has to come after the inflate-or-reuse branch and before both the offline and online paths. A test should scroll a long name out and a short name into the same recycled cell, then check the short name's size equals the layout's size.